ChatAiViewModel imports PriridexClient under the alias DerivedDataSource and uses that alias as the type of its client constructor parameter. The alias hides which class the view model depends on. The dependency should be referred to by its real name so the code is easier to read and search.

Right now ChatAiViewModel pulls PriridexClient in through an import alias named DerivedDataSource and declares its private client property with that alias. The alias says nothing about what the object is. Anyone tracing where PriridexClient is used finds this file only through the import line, and has to notice the rename before a text search finds where it is used. The file aliases other imports as well, such as AiServiceRegistry and AiChatContract. I'm only touching this one, because the other aliases aren't part of this task.

The fix is to drop the alias from the import and declare the client parameter as PriridexClient. An alias is file-local in Kotlin, so callers that build the view model, whether through DI or directly, pass the same type and need no change. I still need to check whether any other use of DerivedDataSource in this file's body needs the same rename, or compilation will fail. Behaviour doesn't change, so a successful build is enough and no new test is needed.